The GraphQL adapters such as PayBillDialogAdapter override `fromJson` and `toJson` without declaring the IOException that the underlying JSON reading and writing can raise. This makes them fail to compile or hide failures from callers. The adapter overrides should declare this exception consistently across the codebase so reading and writing errors reach the caller.

PayBillDialogAdapter reads `__typename` and `id` and then hands the same JSON object to the pay-bill-dialog fragment adapter. Its `toJson` writes `__typename` through `Adapters.StringAdapter`. Neither override declares a checked exception, yet both call into `JsonReader` and `JsonWriter` and into other adapters. From Java these calls probably surface as throwing IOException, because the Adapter interface's Kotlin methods most likely carry a throws annotation. Without the declaration, javac probably rejects the calls, since an unreported checked exception cannot simply propagate.

I'll add `throws IOException` to both signatures and import `java.io.IOException`. I could wrap each body in try/catch and rethrow unchecked, but that would hide I/O errors from Apollo's parsing path, which expects them. The same fix applies to the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter, CountrySelectAdapter and the others. The method bodies stay unchanged. The check that matters is that the module compiles, and that a malformed or truncated response passed to `fromJson` throws IOException to the caller rather than failing silently.